In list rows with a left button, a row whose data source has an image shows that image as the button background. When the row view is recycled for an item with no image, the old image stays on the button. Rows without an image should show the button's normal background.

Right now, when binding a cell, `dataSource.image` is applied to `cell_left_button` only when the bitmap is non-null, by wrapping it in a `BitmapDrawable`. When the bitmap is null, nothing resets the background. A recycled convertView therefore keeps the previous row's bitmap. The holder already handles a similar case with `defaultBackground`. I follow that pattern and store the button's original background in a new holder field the first time the view is created (when `reUse` is false). Then I restore it in an else branch whenever there is no bitmap. Capturing it only on first creation matters. Capturing on reuse would record the stale bitmap drawable as the "default".

Edge case: if the button's original background is null, restoring null is correct. A test should bind an imaged item, then recycle that view for an item without an image. It should assert that the button's background is the original drawable again. It should also check that the tag still reports the current position.